Several app components, including the library type filter, the user item data source, the connection monitor, the segment action setup, the item carousel and details view models, the command router and the user session manager, ask dependency injection for our own `websocket.ServiceScope` rather than the Jellyfin SDK's `ApiClient`. These components should receive the SDK's `ApiClient` directly, so there is one client type throughout. Because injection lookups are keyed by class, every request and the root binding must agree. A single component still asking for the old type would fail at runtime, not at build time.

In this definition factory, each `single` and `viewModel` branch resolves its constructor arguments with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Today several branches ask for `ServiceScope`: `LibraryTypeFilter`, `UserItemDataSource` (together with `TrailerRepository`), `ConnectionMonitor`, the segment action map branch, `ItemCarouselViewModel` and `DetailsViewModel`. The root module binds `ServiceScope` as a singleton produced by `DefinitionFactory2(10)`. `CommandRouter`, `UserSessionManager` and the lazy lookup in `ServiceProvider` also ask for it by class.

I want these consumers to depend on the SDK's `ApiClient` directly. The risk is that Koin matches by the class passed to `getOrCreateKotlinClass`, and the cast in front of it has no bearing on lookup. If I switch the root binding to `ApiClient` and leave any consumer asking for `ServiceScope`, that branch throws at resolution time. The reverse mismatch fails the same way. So the binding and every lookup have to move together. In this file I change the requested class and the cast to `ApiClient` in each affected branch, and swap the `websocket.ServiceScope` import for `org.jellyfin.sdk.api.client.ApiClient`. I make the matching edits in `DefinitionFactory2`, `ServiceDefinitions`, `ServiceProvider` and `AppModules`. The root registration keeps `DefinitionFactory2(10)` as its factory, so I still need to check that this case actually builds and returns an `ApiClient`, not the old wrapper.

I could keep `ServiceScope` bound as well and expose the client through it. However, that would leave two ways to reach the same object. It would also leave consumers that still need the wrapper's type, so I prefer one binding keyed by the SDK type. The consumer classes need constructors that take `ApiClient`. `DetailsViewModel` already does, with its `serviceScope` field now typed `ApiClient`. For `LibraryTypeFilter`, `UserItemDataSource`, `ConnectionMonitor`, `ItemCarouselViewModel`, `CommandRouter`, `UserSessionManager` and the segment-map consumer, I still need to confirm their signatures match. These casts compile against whatever type the constructor declares, so a mismatch there shows up at build time.

The segment action map branch needs care. Its comment says both `PlaybackSettings` and the client are resolved before parsing starts. A missing binding therefore fails there even when the stored setting is empty, so this branch breaks at startup if the root binding is wrong. I keep the local variable named `serviceScope` so nothing downstream in that branch has to change. The name is now slightly misleading, as is the `ServiceProvider` doc comment that still lists kind 1 as ServiceScope. Both are cosmetic and can be tidied later.

Before finishing, I need to search the project for any remaining `ServiceScope.class` lookups or `inject` calls outside these files. A leftover one would resolve nothing once the binding moves. I also need to decide whether the `websocket.ServiceScope` type is still used for anything else or can go.

A test should load the full module set and resolve every definition, with Koin's module check or an equivalent startup test. That proves each lookup of `ApiClient` finds the root singleton and no lookup of `ServiceScope` remains. It should also construct the segment action map branch with an empty stored setting, to pin down that the eager resolution succeeds. Finally, it should assert that the instance handed to `DetailsViewModel` and `UserSessionManager` is the same singleton.